The import block at the top of this Retrofit API interface is out of order. Seven imports for the goods-info, goods-items, Taobao base-info and label-info request and response classes sit together at the bottom of the list. They are appended out of alphabetical order and mix request and response packages. That breaks the grouping the rest of the block follows, makes the list hard to scan, and invites noisy diffs and import-order lint warnings. The imports should be sorted consistently, with request classes and response classes each in alphabetical order, and the interface's behaviour left exactly as it is.

Today the interface imports a run of request classes from the network.request package and then response classes from network.response, each sorted alphabetically. The exception is a trailing cluster: FetchGoodsInfoResponse, FetchGoodsInfoRequest, FetchGoodsItemsResponse, FetchTbGoodsBaseInfoResponse, FetchTbGoodsBaseInfoRequest, FetchGoodsItemsByParamRequest and LabelInfosResponse. These sit after SearchMultiByLinkOnPlatformsResponse in no particular order. They were probably tacked on as the endpoints using them were added, without re-sorting.

I intend to move each of those seven imports to its alphabetical position within its own package group. The three request imports go in front of FetchJDShoppingListRequest and around it: FetchGoodsInfoRequest and FetchGoodsItemsByParamRequest before it, FetchTbGoodsBaseInfoRequest after it. The three Fetch responses go between DiscountViewListStringCursorResponse and GetSearchSettingBySceneResponse. LabelInfosResponse goes after GoodsDiscountViewResponse and before ListGoodsLinkPatternsResponse. I keep the existing split of request imports first, then response imports, then a blank line before the retrofit2 imports. I don't want to switch to a single merged alphabetical list, because that would churn every other line and the current block already follows the split convention. No import is added or dropped, so the set of resolved types stays identical.

The edge case to watch is accidentally losing or duplicating an import while moving them, which would show up as a compile error or an unused-import warning. The interface's method declarations need no change. Since this is a pure reordering, there is no behaviour to test beyond the module still compiling. If the project runs an import-order or checkstyle rule, that check is the natural thing to confirm passes afterwards. I'd still look at whether other API interfaces carry the same out-of-order tail.